Our hand-maintained binding implementations, starting with LinkPreviewItemBindingImpl, call the data binding base class through short, meaningless names like i_2.Y, W, c0, U, a0 and R. Nobody can tell which framework hook each one is, and reviewing or extending these classes is guesswork. They should use the ordinary androidx data binding API names so they read like any other binding class and line up with the library.

Today LinkPreviewItemBindingImpl imports androidx.databinding.i_2 and calls i_2.Y(root, 5, null, sViewsWithIds) to map five view slots. The constructor then clears the container tag, stores itself under R.id.dataBinding and calls W(). W sets mDirtyFlags to 0x1L and calls c0(). U reports whether flags are pending. a0 always returns false. R clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The real mapping helper is ViewDataBinding.mapBindings, which also takes a leading binding component argument; I pass null. onFieldChange takes (localFieldId, Object, fieldId), so a0's parameter order (int, int, Object) has to be reordered. If I only renamed a0, @Override would not compile.

I am renaming rather than wrapping the short names in aliases. Aliases would keep two vocabularies alive, and @Override must line up with the real base-class signatures anyway. Behaviour stays the same: the slot count of 5, the tag handling, the dirty-flag value and the always-false field change all carry over. The other Impl classes (WidgetTextCard, LanguageItem, NewsFragment, AppLockPinSheet, ContactSmallItem) need the same treatment. The i_2 import has to go from all of them, and I still need to search for any other caller of the short names. A test should inflate the layout and check that the binding is tagged on the root, the five views are mapped, and hasPendingBindings turns false after executePendingBindings.